The cancel button in the event game waiting dialog sends the exit-room request as a bare number, 12. Its meaning can only be learned by looking it up elsewhere. The request should be expressed through the shared named request codes, so its intent is clear and it stays consistent with the rest of the network layer.

Today the cancel listener in EventGameWaitingDialog builds MafiaRequestPacket(12). If packetRequester is present it sends the packet, then runs cancelButtonClickedListener and dismisses the dialog. The literal 12 says nothing about its purpose. The same kind of problem shows up in ProcessGateway, where request code 16 and response code 40001 appear as raw numbers. The common packet package has Team42RequestCode and Team42ResponseCode, so I'll reference Team42RequestCode.REQUEST_CODE_EXITROOM here instead of keeping a local constant in the dialog. A private constant would just duplicate the protocol definition and could drift from it.

The behaviour must not change. I need to confirm that REQUEST_CODE_EXITROOM really equals 12 and has the type MafiaRequestPacket's constructor expects. The null-requester path, the listener call and the dismissal stay as they are. A test should check that tapping cancel sends a packet whose request code is 12, and that the dialog still closes when packetRequester is null.